The request structs for the follow feed, follow list, fans list and trends calls are hard to read and review. Serialization, display, equality and hashing all go through single-letter helper calls such as h, g, f, j and G. Checking that a field is written and read with the right type and tag means looking up what each letter stands for. The request types should use clear, self-describing names for these operations, so that correctness is visible at a glance. Wire format, parcel contents, equality and display output must stay exactly as they are now.

Today GetLivesByFollowReq does its work through opaque helpers. display calls disp.g, f, e and n for the four fields. equals chains JceUtil.h, g, f and h, and hashCode wraps JceUtil.o, n, m and q in Arrays.hashCode. readFrom pulls fields with _is.h, g, f and l at tags 0 to 3, with baseReq required. writeTo always emits baseReq, cursor and pageSize via j, i and h, and writes pageContext via q only when it is non-null. Parcel handling turns the output stream into bytes with d and feeds them back in with G. Nothing here is wrong in behaviour, but a reviewer cannot tell that cursor goes through the long path and pageSize through the int path without knowing the letter mapping. The sibling structs GetFansListReq, GetFollowListReq and GetTrendsByFollowReq have the same problem.

I want every call site to name its operation: display, equals, hashCode, read, write, toByteArray and wrap. The field type then picks the variant through Java overloading. Adding comments next to each letter would keep the call sites just as cryptic. Wrapping the letters in per-struct helpers would duplicate work across every request type. Using one name per operation and letting the argument type choose is what makes a wrong-type mistake visible. The casts in readFrom, such as (long) around the cursor read and (int) around the pageSize read, stay, so the setters still get the right type.

The main risk is overload resolution landing somewhere different from the old letter. cursor is a long and pageSize an int, so read, write, equals, hashCode and display should resolve to the long and int versions. baseReq should go to the struct or Object version. pageContext is a byte[], and that needs the closest look. In equals it used to go through JceUtil.h, the same helper as baseReq, while hashCode used a separate q. If JceUtil.equals now resolves to a byte[]-specific overload, equality for pageContext might change from whatever h did to a content comparison. I need to confirm that it matches the old behaviour and stays consistent with hashCode, as the comment above equals requires. The same check applies to the read with cache_pageContext, which must hit the byte-array reader, not a generic object reader.

Nothing about tags, required flags or the null check changes. baseReq is still read with required true at tag 0. cursor and pageSize still pass their current values as defaults, and pageContext is still skipped when null. The one-byte cache_pageContext template is still created lazily before the read, so the reader has a non-empty template.

The library classes JceDisplayer, JceUtil, JceInputStream and JceOutputStream must expose these names for every type the structs use. That includes long, int, byte[] and struct values, plus the three-argument read form. The other request structs have to move in the same step so nothing still calls the old letters. I will search the project for leftover single-letter calls on these classes once everything compiles.

Tests should pin down behaviour, not names. A GetLivesByFollowReq with all four fields set should round-trip through writeToParcel and CREATOR with every field equal. So should one with a null pageContext. The serialized bytes should be the same as before for identical input. Two instances built alike must be equal with equal hashCode, including when their pageContext arrays are distinct but hold the same contents, so the byte[] equality question above has a fixed answer. display output for a known instance should be compared against a stored expected string.